The InstanceOptions passed to the AdsComponent constructor is silently dropped. The load task always receives null options, so any options a caller sets have no effect on ad loading. The options passed in should reach the load task, and null should still be accepted when no options are given.

Today the constructor takes an InstanceOptions argument, but the initializer builds optionsProvider with InstanceProvider.ofNullable(null). The comment above it even says the provider always supplies null because no options are passed in, which is no longer true of the signature. As a result adLoadTask, which per that comment is the only reader, never sees what the caller supplied. The fix is to hand the constructor's options parameter to InstanceProvider.ofNullable instead of a literal null. I keep ofNullable rather than switching to a non-null provider because callers may still pass null, and adLoadTask already copes with null options.

I also need to update the two comments: the constructor Javadoc should list the options alongside settings and the s4 format as going through ofNullable and possibly being null, and the inline comment should say the provider supplies the options passed in. A test should build the component with a specific InstanceOptions instance and assert that the same instance reaches the load task's dependency slot (from[6]), using assertSame so it checks identity and not just equality.